The ad listeners reach the controller through `callbacks.stateHolder` and cast it, and its handler, runnables, dialog and state fields, to concrete types at every use. This is noisy and fails only at runtime if a type is wrong. The listeners should use these members directly with their proper types, and behaviour should stay the same.

In this full-screen listener the dismiss path clears `interstitialAd` and then, only when `callbacks` is non-null, casts `it.stateHolder` to `AdController` to call `finishInterstitial(true)`. The rewarded path calls `finishRewarded(true)` the same way, but only while `rewardedPendingCallback` is set, and then clears that flag. The load listeners do the same thing more heavily, casting `handler`, the runnables, `loadingDialog` and the state fields. These casts exist because `stateHolder` and its members are probably declared with loose types. Once they are typed as `AdController`, `Handler`, `BannerRunnable` and so on, the casts add nothing.

I fix this by typing the declarations and dropping the casts at every call site. I don't hide the casts behind a helper, because that would only move them. The guards stay as they are: the null check on `callbacks`, the pending-flag check with its reset, and the `NONE` comparisons. A test should check that a dismiss still finishes the interstitial with true, and that a rewarded success fires only once per show.